In the My Work audio list, starting playback on one row and then scrolling makes the inline player and the pause icon turn up on the wrong rows. Recycled views keep whatever state they had, so the player can show on a row that isn't playing, or go missing from the one that is. The player and the play/pause icon should stay with the row that is actually playing while the list scrolls, in either direction. Playing a different row should close the player on the first row.

In the adapter's bind, the play icon is reset to ic_play_audio only when playingPosition is -1. While something is playing, a recycled view keeps the icon it last had. Nothing in that part of bind touches clPlayer visibility at all. So once a playing row's view is reused for another position, that position shows the expanded player and the pause icon. When the playing row scrolls back in on a fresh view, it has neither. The adapter also keeps playerLayout and playIcon references to the views it opened. Those probably point at the old, now-reused view, so the next toggle or resetPlayer hides the wrong one.

I'll derive both the icon and the player from playingPosition on every bind. The icon becomes pause when playingPosition equals holder.adapterPosition and play otherwise. When something is playing, clPlayer is VISIBLE only on the playing row and GONE elsewhere, and binding the playing row re-points playerLayout and playIcon at that holder's views. I leave visibility alone when nothing plays so the existing reset path keeps handling it. I'll check that no other code still holds a stale reference. The test lays out ten rows, plays row 0, and scrolls down 60px at a time for eight steps, asserting that only row 0 ever shows the player, when it is bound at all. It then scrolls back to the top, expects the player only on row 0, and plays row 1 to confirm the player moves there.